The view binding classes, including LayoutSnackbarTextBinding, inflate layouts and look up views by raw integer literals such as 2131559305 and 2131363390. Nobody can tell which layout or view an id means. If resource ids are renumbered, the literals silently point at the wrong resources. The bindings should refer to their layouts and views by name.

Right now LayoutSnackbarTextBinding.inflate passes 2131559305 to inflater.inflate, and bind assigns 2131363390 to id before calling findChildViewById for the icon. Those numbers only hold for one build of the resource table. Nothing ties 2131363390 to image_view_icon except my memory, and the same literal appears in EbookInfoReviewItemviewBinding. I'll use R.layout.layout_snackbar_text and R.id.image_view_icon instead. The compiler then resolves the ids, and a rename or removal fails the build instead of inflating the wrong layout at runtime. Everything else stays as it is: inflating with attach false, the addView call, and the missingId flow.

I'll make the same swap across the other bindings. Some of them need an import of com.melnevex.tunwalai.android.R. This file probably needs that too, so I still have to check its imports. I'll confirm that every referenced name exists in the resources. A test should inflate the snackbar layout and check that bind finds the icon and the message text.